Several museum app tests press buttons and list rows by calling the click handler directly, and one forces the list into an artificial layout first. These tests would still pass if a control were hidden, disabled, off-screen or covered, so they do not prove that a visitor could actually use the screen. Rework the interactions so each tap behaves like a real user's touch on what is really displayed. Find the filter's Clear control by its visible label. Also check that the artwork search shows the "no data" message when a query matches nothing.

Today the tests drive the UI mostly through `View.performClick()`. That call runs the click listener whether or not the view is visible, enabled, attached or inside the window. In `tapRow`, the RecyclerView is also measured with `measure(0, 0)` and laid out to a hard-coded 0,0,480,2000 box before a row is clicked. The layout the user would see never gets a say. It is a fake layout made just so `findViewHolderForAdapterPosition` returns something. So the exhibition pager taps, the filter Apply/Clear buttons, the gallery step filter icon, the "Room A" label in the gallery detail and the POI refresh FAB are all exercised in a way that cannot catch a control the user could not reach.

The test helper `AppDriver` already provides `launch`, `runUntil`, `followNext`, `visibleTexts` and `withText`. Since these tests depend on it throughout, it probably also has, or is the right place for, a `tap` that dispatches a real touch after checking that the view is shown and within bounds. I still need to confirm what that method checks before relying on it. I will route every interaction through `AppDriver.tap` and not sprinkle visibility and enabled assertions before each `performClick`. That keeps one definition of "a user can press this" and stops each test from re-implementing it. For `tapRow` I drop the manual measure and layout and let the activity's own layout pass place the rows. If a row at the requested position has not been bound, the test should fail rather than be propped up. `clickable` stays as it is for climbing to the view that owns the listener.

In `filterClearEmptiesTheChoices` I look up the Clear control by its visible string, `R.string.lbl_clear`, through `withText` on the decor view, not by `R.id.bClear`. A user finds the button by its label, so the test should too. It also keeps working if the control's id or widget type changes. The risk is that `withText` matches another view with the same text. I will need to check that nothing else on the filter screen shows that label.

The gallery last-step search gets one more step. Before narrowing to "Even", I set a query that matches no artwork ("Nothing like it") and wait until the screen shows `R.string.lbl_no_data`. That pins the empty state a visitor would see. The following `setQuery("Even", false)` then also shows that the list recovers from empty and filters down to "Evening Fields" without "Monsoon on the River".

There are edge cases to watch. ViewPager2 pages that are not current may sit off-screen, so a real tap on `imageTwo` on page 1 or `imageThree` on page 2 could be rejected where `performClick` silently worked. If so, that is the test exposing a real gap, and the fix is to move the pager to that page first. The same applies to rows below the fold in `rvOptions` and `rvSteps`, and to the map fragment's refresh FAB.

What the tests must still pin down stays the same. Applying with no choice gives the `message_no_filter_selected` toast and starts no activity. A row choice filters steps to "Room C". The media status becomes "buffer" or "play". The video intent ends with the right clip. Tapping "Room A" finishes the detail screen with the step name in the result. Refresh re-centres the camera near 23.0225. The difference is that all of these now come from taps a user could actually make.